The shadow variant of the band cell cannot give callers direct access to its outer cell container, its title-list container or its card through the data binding. Code that needs to adjust these views, for example for sizing or spacing, has no typed handle to them. The binding should expose these three views, as is being done for the other band, instant-play and team-rank cells, so that all cell types behave the same way.

Right now ItemCellBandShadowBindingImpl keeps the root in slot 0 as a tagged view and finds its other children by id. cardView, layoutTitleList and the rest sit in slots 1 to 5, and mapBindings is given an array length of 6. The layout_cell, layout_title_list and card_view ids are not in sViewsWithIds, so mapBindings never collects those views and the superclass constructor never receives them. The fix is to register the three ids in new slots 6, 7 and 8, raise the array length to 9, and pass the cast views to the superclass as a FrameLayout, a LinearLayout and a CardView. Appending new slots instead of renumbering keeps every existing index stable. That matters because a moved index either throws ClassCastException or quietly binds the wrong view of the same type. These views are found by id and never tagged, so the setTag(null) cleanup stays limited to layoutContent.

ItemCellBandShadowBinding has to gain three matching constructor parameters and fields in this exact order. I still need to check how the snake_case ids turn into field names, since layout_title_list and card_view look close to the existing layoutTitleList and cardView. I also need to confirm that the layout XML actually declares these ids on views of those types. A test should inflate the layout and assert that the three new fields are non-null and of the expected classes, and that the original five fields still resolve to the same views.